The ChapterOrder builder does not compile. It refers to the ChapterOrder message as a class nested inside MbookCmreadProtobuf, but the message class is the top-level MbookCmreadProtobuf$ChapterOrder, and that class already calls into this builder. Every place the builder names the message type fails to resolve: parsing, building, merging and the default instance. The ChapterOrderList and BookUpdate builders have the same problem. The builder should build, parse and merge ChapterOrder messages against the class that actually exists, and its behaviour should not change. Then ChapterOrder and the lists that contain it can be used again.

Right now ChapterOrderBuilder names MbookCmreadProtobuf.ChapterOrder throughout. That includes the return and local types in buildParsed, the construction in buildOrder, getDefaultInstanceForType, the parameter and default-instance check in mergeOrder, the cast in mergeFrom, and the local in build. The message class is declared as the top-level MbookCmreadProtobuf$ChapterOrder. None of those references resolve, and the whole file fails to compile. The message class's newBuilder and parseFrom methods call ChapterOrderBuilder.create() and ChapterOrderBuilder.buildParsed(...), so both sides have to agree on one type. The `$` in the class name is unusual, and I won't try to explain it. I'll treat it as the real name.

One option is to add a nested ChapterOrder type under MbookCmreadProtobuf so the existing references resolve. I'm rejecting that. It would create a second message type, and mergeOrder depends on reference identity in `other != ...getDefaultInstance()`. A separate type with its own default instance would break that check, and casts in mergeFrom would fail at runtime. The simplest correct fix is to name MbookCmreadProtobuf$ChapterOrder directly everywhere the builder uses the message type. The bit-copying logic in buildOrder and the field-by-field merge stay exactly as they are. The only thing that changes is which type they refer to.

Other files need the same treatment. ChapterOrderListBuilder imports the nested ChapterOrder and ChapterOrderList types, and it creates sub-builders through ChapterOrder.newBuilder() with the nested name. BookUpdateBuilder names the nested BookUpdate the same way. All of these should point at the top-level message classes, and any imports of the nested names have to go. buildParsed is package-private and static, so the message class can call it directly. I should confirm that the package-level constructor MbookCmreadProtobuf$ChapterOrder(builder, byte) exists with that signature and is reachable from the builder. buildOrder depends on it.

For tests, I first want everything to compile. Then a round trip: build a ChapterOrder with some fields set, serialize it, parse it back through parseFrom, and check that the fields and their has-bits match. buildParsed should still throw InvalidProtocolBufferException when required fields are missing. getDefaultInstanceForType should return the same instance as MbookCmreadProtobuf$ChapterOrder.getDefaultInstance(), and merging that default instance into a builder should leave it unchanged. A ChapterOrderList parsed from bytes with several entries should keep them in wire order.